Every place that builds a ConversionParameters object passes a bare integer for the output kind, such as 3, 4 or 6. A reader cannot tell what each call produces without looking up the number. The calls should state the target format in readable form, so conversions are easier to follow and harder to get wrong.

In TriggerDump, the export path builds ConversionParameters with 3 and then sets a stylesheet and xmlSingleSheet, so it wants XML text out. The import path starts from an XML source and builds ConversionParameters with 4, so it wants DocumentData back. The same numbers appear across many plugins: 3 for XML, 4 for a DocumentData array, and 6 for name/value Auric data in Office and ObjectUpdate. Any typo in one of these integers goes unnoticed. The fix is to use the named constants on ConversionParameters (XML, DOCUMENT_DATA_ARRAY, AURIC_DATA) at every call site.

I am keeping the int constructor and not switching to an enum. An enum would touch the constructor and every caller, with more risk for no change in behaviour. Each constant must keep exactly the old value, and I still need to check that. Then I should search for any remaining literal calls. A small test should assert the constants equal 3, 4 and 6, and that a TriggerDump round trip still converts as before.